The per-request record count in the play history controller is called pageSize4. The name says nothing about its role, and it sits beside pageSize and pageIndex, so readers can mix them up. It needs a name that says it is the number of records fetched per request, without changing paging behaviour.

Today PlayHistoryController keeps an int pageSize4 set to 60. It is used when calling dataRequester.getHistoryRecords with an end of start plus that value. PlayHistoryLoadCallback also reads it: if pageIndex minus start falls below it, the last page came back short, so reachedEnd is set and the footer removed. The field's own doc already says "Number of records asked for per request", so the name should say the same. I want it distinct from pageSize, which the callback compares against the adapter's item count to detect that everything is loaded.

I am renaming the field to recordsPerRequest rather than adding a constant. It is a package-visible field the callback reads directly, and this keeps the change to a pure rename. The class Javadoc, the request call, and the callback's comparison and comment must all use the new name. Nothing else in the project should still refer to pageSize4; I need to search for it. A test should confirm that requests still ask for start to start plus 60 and that a short page still ends loading.